The item adapters each extend a `BaseRecyclerAdapter` imported from a different package (`n7`, `recycler`, `adapter`, `app.adapter`, `app.ui.adapter`). Room advert rows and the other lists should bind through the project's single multitype item delegate, so every list shares one base contract.

`RoomAdvertAdapter` binds `ChannelModel.PendingGift` items into a `RoomAdvertViewHolder`. It takes an optional click callback and uses the throttled click extension. Its parent is `BaseRecyclerAdapter` from the `n7` package. Across the codebase the same-named base class comes from several packages, so what the name promises probably differs from file to file. I am moving this adapter onto `com.drakeet.multitype.ItemViewDelegate` and keeping the same two type parameters. The other adapters (room name, PK result, topic, mount, dress, payment, present and so on) get the same treatment, so the stray base classes can eventually go.

The change is only the import and the supertype. The risk is in the overrides. The delegate's abstract method names and signatures may not match the old base exactly, so each `override` in this class still needs a look against `ItemViewDelegate`. The registration site should also be checked: it probably has to register the delegate with a `MultiTypeAdapter` instead of using it directly as an adapter. A test should confirm that a `PendingGift` binds correctly and that a click reaches `onItemClick`, including when the callback is null.